The RDF value mapper in com.galvofen.support.rdf only converts one way: from stored RDF values to Java values. Code that writes values into the model store (the new session layer's storage transform, for one) has no shared way to turn a Java value back into a typed literal. Each caller would have to pick the XSD datatype and build the lexical form itself. What I want is the reverse conversion in the same mapper. It should take a Java value and an optional datatype, infer the datatype from the value's class when none is given, and fail clearly when it cannot.

Today `RdfToJavaMapper` holds one table, `_canonical`, from XSD datatype URI strings to Java classes. xsd:anyURI and xsd:string both map to String. The XSD numeric types map to their boxed and big-number classes, xsd:boolean maps to Boolean, and xsd:dateTime maps to Date. The conversion methods use that table to read values, and a failed conversion ends in an IllegalArgumentException naming the value and target type. Nothing answers the opposite question: given a Java object, which datatype should it be stored as? The storage side now needs exactly that, since its transform takes an object and an optional datatype and returns a `TypedLexicalValue`.

I add a second table, `_xsdTypes`, from Class to datatype string. I fill both tables through one small helper, so each datatype/class pair is written once and the two directions cannot drift apart. The one asymmetric pair is xsd:anyURI. It must keep mapping to String when reading, but String must map back to xsd:string, not anyURI. So anyURI goes into `_canonical` only. Separately, `URI` and `CUri` both map to anyURI in the reverse table, which lets callers hand over either URI type and get an anyURI literal. I considered a third approach: scanning `_canonical` in reverse at call time. That would make the String case ambiguous, so a dedicated table is cleaner.

The new `toRdf(Object, String)` has a few rules. A value that is already a `TypedLexicalValue` is returned unchanged, and any datatype argument is then ignored. An explicit datatype wins over the class lookup. Otherwise the type comes from the value's class, and if the class has none, the method throws IllegalArgumentException with the class name. That matches how the read side reports failures, and the contract goes in the javadoc. For the lexical form, `toString()` is right for the numbers, booleans, strings and URIs. A Date needs the XSD dateTime format, so it goes through `XsdDateTime`. I apply that formatting whenever the value is a Date, so it also holds when the caller passes the datatype explicitly.

The class comment also needs to say the mapper now converts in both directions. Callers outside this file probably need to adapt too. The session-side `StorageTypesTransform.toStorage` takes a `CUri` datatype, so its implementation probably turns that into a string, or null, before calling the mapper. That wiring is worth a look when I connect it.

Tests should pin down several things. Each mapped class gets its expected datatype: String gets xsd:string, Integer gets xsd:int, BigDecimal gets xsd:decimal, and so on. `URI` and `CUri` both produce xsd:anyURI. A Date produces xsd:dateTime with the same lexical form `XsdDateTime` gives. An explicit datatype overrides the inferred one. A `TypedLexicalValue` input comes back as the same object. An unmapped class with no datatype throws IllegalArgumentException. I would also keep a check that reading still maps xsd:anyURI to String, since that entry is now handled apart from the helper. Round-tripping each supported type through both directions is a cheap way to catch mismatches.